Votes are being lost. When someone votes on a poll, the app sends absolute totals worked out from the counts it loaded earlier, so any vote another user cast in the meantime is wiped out. A vote cast while the card is open must keep everyone else's votes.

The feed also breaks on the unhappy paths. If saving offline copies fails, or the server can't be reached, the feed can hang or show nothing, with no message. Posting without a profile row also goes wrong, and one way of creating a poll drops the weekly flag.

The vote handlers for two-, three-, four- and five-option polls work the same way. Each reads the old hit counts, computes `newHit1` through `newHit5` and `newTotalhit`, then calls `put` with those absolute values on the post's `parseObject` before `saveEventually`. There are two branches for each option count, one for a first vote and one for a changed vote. Both overwrite whatever the server holds. If another user's vote arrived after our copy was fetched, we clobber it. The new test `voteKeepsAVoteCastMeanwhile` does exactly this: it bumps `Option2Hit` and `TotalHit` on the server, then clicks the first choice and expects both votes to survive.

I could re-fetch before writing, but that still races and costs a round trip. I'll switch every one of those writes to `increment` by the difference, such as `newHit1 - oldHit1`. A changed vote gives a negative delta for the old option and a positive one for the new. Options that didn't change get an increment of zero, which does no harm. Parse merges increments on the server, so concurrent votes add up instead of replacing each other. The local `pollsObject` pinning stays as it is.

The feed retrieval functions have the same flaw in several places. When pinning the fetched posts fails, the else branch only logs "Unable to save offline data." and nothing is ever delivered to the UI. In that branch I'll keep going into `getTheUserIfPolledThePost` with the same arguments as the success path, passing null for groups, users or following lists where that variant has none. When the friends or groups lookups fail with anything other than "no result", the error is currently swallowed. I'll call `PublicFeed.parseRetreivingCallback` with nulls and "Unable to contact the server." so the screen can stop refreshing and tell the user. In `getTheUserIfPolledThePost` and its local twin, the else branch only continues on "no result". Any other error stalls the feed, and a null `e.getMessage()` would throw. Both will now always carry on to `LikeWorks.getLikes` / `getLikesLocally`.

For the offline feed, `retrievePostFromParseLocally` queries a "Friends" class from the local datastore. I'll query `_User` from the "friends_following" pin instead. I still need to check that the online path actually pins followed users under that name. Two branches there call `getTheUserIfPolledThePostLocally` and then `LikeWorks.getLikesLocally` straight after. That probably delivers results twice, so I'll drop the extra call and let `getLikesLocally` do the delivery.

Post creation also needs fixing in all four variants. When no profile row exists, `getFirstInBackground` hands back null and we put null into "UserProfile", so I'll only set it when it is present. When the offline pin fails, the local list entry is never built, so the new post doesn't appear. I'll log the failure and build the `SetterGetterClass` regardless. The variant around the five-option setters never calls `setIsWeekly(isWeekly)`, so I'll add that.

The key test is the concurrent-vote one: start from a server-side vote, vote for a different option, and check the final counts include both. It would also be worth testing a changed vote to confirm the negative delta brings the old option back down. Tests for an offline pin failure and a non-"no result" error should check that the feed callback still fires.